VideoApi, the interface for the video and call endpoints, does not read as an ordinary Retrofit interface. Its annotations and return type use short, unclear names instead of Retrofit's and RxJava's standard ones, so it is hard to review or change, and it is out of step with the sibling API interfaces being cleaned up at the same time. Its absolute URLs also point at an older domain. The interface should read as plain Retrofit with RxJava Single return types and target the same domain as the other APIs. Every call must send the same method, path, encoding and field or part names as today.

Today every method in VideoApi carries single-letter annotations: `e`, `o(a = ...)` and `c_2(a = ...)` on the form-encoded calls, and `l`, `q` and `x` on the multipart ones. Each method returns `ai<ApiResponse<...>>`. From how they are used, I read `e` as form-url-encoded, `o` as POST, `c_2` as a form field, `l` as multipart, `q` as a part, `x` as a dynamic URL, and `ai` as a one-shot reactive result. Why the names look like this is unclear, but nobody can review them at a glance. The URLs are absolute and all use the old domain.

The need is readability and consistency. The sibling interfaces are being moved onto Retrofit's public annotation names and `io.reactivex.Single` in the same pass. NearbyApi and SettingApi already used `@GET`, `@POST`, `@Field` and `@Query` and only kept `ai` (and `j` in NearbyApi), so the readable form is already the house style. I could leave VideoApi alone and alias the odd names somewhere, but that keeps a second vocabulary alive. Using the standard names directly means anyone who knows Retrofit can read the file, and the imports point at `retrofit2.http` and `io.reactivex` under their documented names. The domain changes in step with the other interfaces, so all API hosts move together.

The main rule is that behaviour on the wire stays the same apart from the domain. Each `c_2(a = "x")` becomes `@Field("x")` with the identical string. That includes the mapped names that differ from the Java parameter names: `forceUserId` is sent as `userid`, `richId` as `called_userid`, `event` as `status`, and `encrypt` as `sign` in createSession and verifyCdrSession. Parameter order stays as it is so that callers keep compiling. Paths stay the same: join.php, joinaudio.php, cdr.php, videoverify.php, session.php and session/cdr_verify.php.

Some Retrofit rules apply to the multipart methods. In uploadStream, `@POST` has no value, so the `@Url` parameter supplies the URL; it stays the first argument, though Retrofit only requires the dynamic URL to come before query or path parameters, not before the parts. The `MultipartBody.Part jpg` argument must keep a nameless `@Part`, while the `RequestBody` arguments need names: `channelid`, `streamsid` and `s`. verifyVideo has a single nameless part, which is valid. Every `@FormUrlEncoded` method keeps at least one `@Field`, which Retrofit requires. The annotation order on uploadStream and verifyVideo (POST, then Multipart) does not matter to Retrofit, so I keep it as it is.

Beyond this file, UserApi, NearbyApi and SettingApi get the same treatment, and I will do the rest of the API interfaces in the same pass. Any caller that names the old `ai` type, for example through a stored field or a subscriber signature, probably needs the type changed to `Single`, and that still needs a look across the project. The Retrofit builder must have an RxJava 2 call adapter registered for `Single` returns to work. It probably already does, since `ai` played that role, but I should confirm it.

A test should build a Retrofit instance with the RxJava 2 adapter and an interceptor that records requests instead of sending them, create VideoApi, and call each method. For each call it should check the method, the full URL including the new domain, the content type (form-encoded or multipart), and the exact field or part names, especially the mapped ones like `userid`, `status` and `sign`. For uploadStream it should confirm that the caller-supplied URL is used as given. Creating the proxy and calling every method once also confirms that Retrofit accepts the annotation combinations.